When a Parquet file with a list column is imported, the list column itself shows up, but the element type inside the list does not. For metrics.parquet, "tags" appears with no nested "element:string" entry, so the imported model lacks the list's item type. List columns should expose their element as a typed child, and the file-import expectations should reflect that.

Today the import test expects metrics.parquet to produce exactly four columns: id:integer, name:string, value:double, and a bare "tags" with no type suffix. The count check in the lake test agrees, with metrics.parquet mapped to 4. A list column is a container, so showing it without a type is right, but its contents matter to anyone consuming the model. The Parquet list's repeated element carries the actual type. That element should come out as a child named "element", typed string, under "tags". That matches the name the Parquet list convention uses, so I keep it rather than renaming it to something like "item". The only file touched here is the test, so the importer side probably already emits the element or is handled elsewhere and needs a look.

The column-list assertion should pin the exact order: the four existing columns, then "metrics.parquet.tags.element:string" right after its parent. The container "tags" keeps no type suffix. The count map moves metrics.parquet from 4 to 5 and leaves every other file's count unchanged, so it catches any stray duplication or missing child. Other formats with nested structures, such as the five-column people.json, keep their existing expectations.